An operation should be able to pick its own authorizer even when the API also sets a default one. If an integration for an operation names a Cognito authorizer and `defaultAuthorizer` is IAM, the generated OpenAPI definition should secure that operation with the Cognito user pool authorizer only. The definition should also list only the security schemes that some operation actually uses, so an unused default does not appear. Without this, per-operation auth settings cannot be trusted whenever a default is set.

The `TypeSafeRestApi` construct takes a `defaultAuthorizer` in its props and an optional `authorizer` on each `TypeSafeApiIntegration`. Before relying on the operation-level setting, I need to confirm how the two combine when both are present. That means checking how the security requirement for each path and method is chosen, and how `components.securitySchemes` is built. If the schemes come from the default plus every operation authorizer, IAM would probably still appear even though no operation uses it. If the default is applied after the operation authorizer, the operation's choice would be lost.

The rule I want is simple. The operation's authorizer wins when it is set, the default applies only otherwise, and schemes are collected from the authorizers that are actually chosen. I prefer building the scheme map from what operations use over always adding the default. A scheme that nothing references only adds noise to the spec, and it could confuse API Gateway or the clients generated from the spec. The resolution code still needs a look to confirm it matches this rule.

The test should build a stack with a `UserPool`, give `sayHello` a mock integration with a Cognito authorizer whose id is "cognito", and set `Authorizer.iam()` as the default. It should then assert three things from the synthesized body. The security scheme keys should be exactly the set {"cognito"}, using `Set` from java.util. That scheme's `x-amazon-apigateway-authtype` should be "cognito_user_pools". The `security` of GET `/hello` should be a single entry mapping "cognito" to an empty list.